TaskerProjectControl, the control that shows a Tasker project and plays its YouTube video inline, is written against YouTube player and reactive-stream types and methods with opaque short names like a_2, b_2, c_2, a(), b(), f(), g() and w(). Reading it gives no hint of which callback fires when, or what each player call does. Related classes that touch Play Services, parcelling and the reactive streams are in the same state. The control should use the real, meaningful library API names throughout, with no change in behaviour, so the code can be read, reviewed and kept working.

Today the class declares that it implements YouTubePlayer.a_2 and YouTubePlayer.b_2. It overrides single-letter methods. a(boolean) sets state to buffering. b(c_2, YouTubePlayer, boolean) logs "Init success", stores the player, calls b(false) and c(this) on it, then calls playVideo(). c() does nothing. d() sets state to playing. e(...) logs "Init failure". f() tracks "EndedVideo" and swaps the player view back for a placeholder if state is playing. g(int) does nothing. Elsewhere the code calls YouTubePlayerFragment.c(), then b("", this), and youTubePlayer.a(id), and it subscribes to the unlock observable with w(onNext, onError). None of these names says what the code is for.

From the bodies and call sites I can map each name to its meaning. a_2 is the initialization listener and b_2 the playback event listener. c_2 is the Provider. The callbacks are onBuffering, onInitializationSuccess, onPaused, onPlaying, onInitializationFailure, onStopped and onSeekTo. On the player, b(false) hides the fullscreen button, c(this) registers the playback listener and a(id) loads the video. On the fragment, c() is newInstance() and b(key, listener) is initialize. On the observable, w is subscribe. The other changed files probably follow the same pattern: the GoogleApiClient stub, the SafeParcelWriter calls, and the t/p/w calls on observables that become observeOn/subscribe.

I rename in place rather than wrap the opaque types in adapter classes. An adapter would keep the meaningless names alive one level down and would add indirection for no gain. The bodies stay exactly as they are. Only the declared interfaces, the override signatures and the call sites change, so behaviour is preserved as long as each mapping is right. The mapping matters most for f(). onStopped only counts as the video "ending" when state is playing, and attaching that logic to the wrong callback, such as onPaused, would remove the player whenever the user pauses.

Edge cases I keep as they are. The youTubePlayer field is still static and is assigned through this.youTubePlayer, so one player is still shared across controls. initialize is still passed an empty developer key. playVideo still does nothing when the player is null. onPaused and onSeekTo stay empty.

This only compiles if the library's real API names resolve, so the dependency setup needs a look. The same opaque names appear elsewhere: other subscribers of getUnlockHandler().getObservable(), other DialogRx callers, ClientCallbacks, ConnectionlessClientStub and the ProductSummary parcel code. They must move together, or the build breaks on a mix of old and new names. For ConnectionlessClientStub, GoogleApiClient probably declares more abstract methods than the old base exposed. Each one needs a throwing override in the same style. ProductSummary has to keep field ids 1, 2 and 3 so that ProductSummaryCreator still reads it correctly.

A test should check that onInitializationSuccess hides the fullscreen button, registers the control as the playback listener and loads the project's YouTube id. It should check that onPlaying followed by onStopped fires the EndedVideo event and restores the placeholder, while onStopped without onPlaying does neither. A ProductSummary parcel round trip should keep sku, title and summary intact.